The helper calls in the error-book screens use short, vague names: LogUtil.log, ToastUtil.show, BaseApplication.isLogin and AccountNavigator.toLogin. Across the app these names are inconsistent and don't read clearly at the call site. The helpers should carry clearer, consistent names: logInfo, showToast, isLoggedIn and startLoginActivity. Every caller should use them, with no change in what the screens do.

Today ErrorExamActivity calls LogUtil.log when the category response is bad. On a network or parse error it calls ToastUtil.show with the failure message. In the item click handler it gates on BaseApplication.getInstance().isLogin(), and a logged-out user gets ToastUtil.show with R.string.unlogin and AccountNavigator.toLogin. None of this behaviour is wrong. The problem is the names. isLogin reads like a verb, show and log don't say what kind of output they give, and toLogin doesn't say that it starts an activity. The helpers are being renamed project-wide to logInfo, showToast, isLoggedIn and startLoginActivity, so this file has to follow or it won't compile.

The change is a pure rename at each call site. The empty-state handling, setErrorType(1), the message text, the re-check of login at click time and the Chapter cast all stay exactly as they are. ErrorExamTextActivity needs the same four renames, and newer code such as MenuHolder1 already uses isLoggedIn and startLoginActivity. I still need to search the whole project for leftover callers of the old names, including the toast overload that takes a string resource. The Context form of startLoginActivity is enough for both callers, since an Activity is a Context. No new test logic is needed. A build plus a quick check that a logged-out tap still toasts and opens login pins it down.